In the suggested friend item, each use of the user profile (the status and the display name) opens its own upstream subscription to the profile repository. That duplicates work, and the cached last value does not carry across uses. Both uses should share one subscription and its cached profile.

Right now `userProfile` is a property with a custom getter. Each read calls `userProfileRepository.profile(accountId)` and wraps it in a fresh `shareIn(scope, SharingStarted.WhileSubscribed(), 1)`. So the status flow and the displayName flow each get their own shared flow, with a separate upstream collection and a separate replay buffer of 1. The doc comment even admits this. The sharing operator gains nothing across uses, because the two uses never see the same instance. It also probably creates a new sharing coroutine in `scope` on each access.

The fix is to turn the getter into a backing field that is set once at construction, keeping the same `shareIn` arguments. With `WhileSubscribed()` the upstream starts with the first subscriber and stops when the last one leaves. The replay of 1 then lets a late subscriber, such as the second consumer, get the last profile at once. I need to check that `scope` and `userProfileRepository` are set up before this field, which seems true for constructor parameters. A test should check that collecting both derived flows triggers only one upstream `profile` call.